Converting dp to pixels means passing a context at every call site, as in the badge count padding in BadgesMenuItemView. That is noisy when the conversion only needs display metrics. Callers should be able to convert a dp value without supplying a context, and the code should read more simply.

When the badge count text in BadgesMenuItemView is three or more characters long, badgesContainer gets 6dp of side padding. Shorter labels reset the padding to 0 so a view whose count drops keeps no stale padding. Each of these calls goes through dpToPixels(context, value), and the context is probably only there to reach display metrics. The two-argument form is what every caller has to use today, so the extra argument repeats everywhere. I'm switching to a single-argument dpToPixels(value). The same conversion can read density from system resources instead.

The catch is that a context-free conversion uses system density, not density from the view's own context. Those could differ if a context has overridden configuration, so I want to confirm that nothing relies on that. Other callers of the two-argument form in other files need the same update, and the old form can go once they are moved. A test should pin down that 6dp and 0dp convert to the same pixel values as before, and that the padding still resets to zero when the count falls back below three characters.